The post long-press menu in the thread screen is out of step with the thread activity. Its actions (quote/reply, copy text, like, edit) call activity methods by names the activity does not provide, so the listener no longer lines up with the screen it drives. Each menu entry should again trigger the matching reply, copy, like and edit behaviour on the thread screen.

PostMenuListener switches on the tapped entry index and casts forumListAdapter.primaryListener to ThreadActivity. It then calls quotePost, copyContent, likePost and openEditor. As far as I can tell, the activity names these operations differently: onReplyClicked, copyLink, onLikeClicked and openReplyBox. copyLink already puts its argument on the clipboard and shows the copy_done toast, so passing post.text to it keeps the copy-text behaviour. I could add alias methods on ThreadActivity, as other listeners are being given (openPost, showCover and so on). Here, though, the real members have plain, matching signatures, so pointing the calls straight at them is simpler and adds no extra surface to the activity.

The other cases stay as they are. That includes the null check on post in case 0 and the edit case passing post.pid, the "\u7f16\u8f91\u697c\u5c42" title and "edit". Case 2 still reads post.text without that check, and I leave it alone. Related listeners, such as IndexedClickListener's openImageUrl and ThreadToggleListener's isLoading and setLoadedAll, have already been given the same alignment. A test should confirm that each index reaches the intended activity method with the right arguments, especially that edit opens the reply box with the post's pid in edit mode.